BackupSetupActivity doesn't build against the current package layout. It still imports OnboardingManager from a billing package and a dp-to-px helper from util.DimenUtils, while other screens reach these through different paths. The screen should compile again and use the same onboarding manager and dp conversion helper as the rest of the app. That keeps the code consistent and avoids broken builds when packages move.

BackupSetupActivity imports billing.OnboardingManager and util.DimenUtils. It uses DimenUtils.dpToPx(getResources(), 4) to give the normal and pressed GradientDrawable button backgrounds a 4 dp corner radius. The other classes are being moved onto one helper, smsr.com.cw.util.GraphicUtils, and one onboarding package, onboarding.OnboardingManager. Those classes include the holiday adapters, CountdownWidget, PhotoImportActivity and the wizard screen. Today they import dimension helpers from several packages: util.DimenUtils, utils.DimenUtils and helpers.DimensionUtils. This activity would then be left pointing at names that no longer line up.

I'm only swapping the imports and the two call sites. I'm not adding a local dp conversion, because the shared helper is the point of the change. The call keeps the (Resources, value) shape, and the 4 dp radius stays the same. I still need to check that GraphicUtils.dpToPx returns a type that setCornerRadius accepts without a cast. I also need to check that onboarding.OnboardingManager exposes whatever this activity calls on it. A build of this activity is the main check, and a quick visual check that the button corners still look unchanged.